In the card alerts screen, the phone contact dialog stops formatting the number once validation has run. If I enter a number that is too short and tap OK, the dialog rightly shows the phone rule and stays open. But when I then type the missing digits, they are no longer shown as a formatted number like "(312) 555-0199".

The phone field should keep formatting after a failed check, and a field error should still clear once the input is fixed. The contact dialogs, saving (including a save that fails), and leaving with unsaved changes also need test coverage, so regressions like this are caught.

Today, FormTextField's validation reads the EditText content and treats it by input type. For anything other than "textPassword" it trims the input, then always writes it back with editText.setText(input) and moves the cursor to the end with setSelection. It does this even when trimming changed nothing, so every validation pass replaces the field's text with identical text. After that come the minLength and other checks that set the error.

On a phone field, that unconditional write-back is the problem. The phone formatter attached to the field probably treats a programmatic replacement of the whole text as an edit it did not make, and stops formatting from then on. So after one OK tap that fails the length rule, later typing is no longer formatted. Writing back text that differs does need to happen, because a user who types surrounding spaces should see the trimmed value. Writing back the same text buys nothing and breaks the formatter.

The narrowest fix is to write back only when the trimmed input differs from what the field already holds, compared with getText(). I could instead detach and reattach the formatter around the write, or reset its state. That would tie FormTextField to the formatter's internals and touch every input type, so I'll avoid it. The password branch stays as it is. There is one consequence to cover. Replacing the text probably cleared any earlier error as a side effect, so when I skip setText I call setError(null) myself. Otherwise a stale error from the last attempt would linger when the input is now fine, before the later checks decide whether to set a new one. The comment above the block should also say why the write-back is conditional, so nobody "simplifies" it back.

Edge cases follow from the contact dialogs. A short phone number like "312555" must still show text_field_phone_rule and keep the dialog open, with the screen's phone text unchanged. Appending "0199" to the same field must then yield "(312) 555-0199" on screen and "3125550199" from contactEditor.getAlertMobileNumber(). For email, "jane.doe@mail" must show the format error. "  j.doe@work.test " differs after trimming, so it is written back and accepted as "j.doe@work.test".

For the tests, the existing NorriZoTest needs helpers. One taps a control and returns the latest AlertDialog. One types into a dialog's input and presses OK. One leaves via Back and confirms. Others read what the harness server keeps for a card. There is a Robolectric trap here. While a TextInputLayout in a dialog shows an error, it seems to keep requesting layout on every measure, so idling the main looper never drains. The typing helper must therefore not advance time, and I'll only idle when no field error is on screen.

The tests should pin down four things. First, the contact dialogs validate, keep their input, and keep the phone formatting working after an error. Second, contact edits live only on the screen until saved: leaving discards them and the server still holds "3125550143". Third, save persists a switch change and a reopened screen reflects it. If the server session has ended, the save shows "Your session has ended. Please sign in again.", nothing is stored, and Back then asks the unsaved-changes question. Fourth, Back with unsaved changes asks first: cancelling keeps the screen open, and leaving finishes it without saving.